The Grand Round feed and article cards report their analytics misc data under inconsistent keys. One click path sends the media or resource type as mediaID, another as contentType, another as consumptionType. The speciality title likewise goes out as channel, tags, headingTitle, consumptionTitle, specialty and others. Dashboards therefore cannot aggregate share, click, like and bookmark events by post type or speciality across card types. Every Grand Round feed and article event should carry the type under one key, postType, and the speciality title under one key, speciality.

In the social-share handler, every path that builds share analytics metadata calls analyticsMiscData with mediaID set to itemModel.mediaType.id and channel set to itemModel.userHashTags.title. This includes the early-exit path and both later emit paths. The value is right but the key is arbitrary. Other handlers put the same two values under unrelated keys, such as contentType/tags, mediaType/headingTitle, consumptionType/consumptionTitle, product_source/clinical_specialty and working_as/specialty. analyticsMiscData probably turns its named arguments straight into event properties, so each call site made up its own naming. That fragments the data downstream.

I'll keep analyticsMiscData as it is and rename the arguments at each call site. In this handler, mediaType.id goes under postType and userHashTags.title under speciality. The feed item click emitters, the speciality click handler, the article share/like/bookmark/card emitters, the repost article adapter and SocialOptionsClickHandler all get the same pairing, so they move together. A shared helper that takes the model would be tidier. But the models differ: feed models use mediaType and userHashTags, while article models use clinicalResourceType and speciality. A simple rename at each call site is the smaller change. The speciality click path sends an empty string for speciality, and that stays. withSubEntityTypeAnalytics is still chained after each call in this handler and stays unchanged.

Other Grand Round call sites still need a look, to catch any that use old keys. Any downstream consumer that reads mediaID or channel will need updating too. A test should emit a share for a feed item, then assert that the misc data has postType equal to the media type id and speciality equal to the hashtag title, and that the old keys are gone.